The album overview item binding no longer builds against the current Kotlin sources. It refers to a coroutine scope type named `p0`, whose meaning is unclear. It also uses a nested `Status` type on `AlbumOverview`, accessors such as `isThemeExpanded()`, `getTitle()` and `isReady()`, and a `ViewExtensions` class. None of these match the real API. The binding class should compile, accept a real `kotlinx.coroutines.CoroutineScope` for the scope variable, and read album state through the members that actually exist. The item should keep its behaviour: the carousel shows when the album is ready, and the subtitle shows otherwise.

Today `ItemAlbumOverviewBindingImpl` imports `kotlinx.coroutines.p0` and uses it in three places: as the cast target when variable id 8 is set, as the parameter type of `setScope`, and as the local copy of the scope in `executeBindings`. I cannot tell what `p0` is meant to be, and nothing in kotlinx.coroutines is published under that name. The scope the fragments pass in is a `CoroutineScope`, so the cast would fail or the file would not compile. The sibling bindings for the mini album cover, the theme promotion banner, the social feed and the create-album menu have the same problem. They are being moved to `CoroutineScope`, and to `ViewExtensionsKt` and `Function2`/`Unit` where those apply. This file should follow the same pattern so all of them stay consistent.

Inside the album block, which runs when the album (0x4) or full invalidation (0x10) is dirty, the current code calls Java-bean-style accessors: `isThemeExpanded()`, `getTitle()` and `isReady()`. It stores `getStatus()` into a local typed as `AlbumOverview.Status`. `AlbumOverview` is a Kotlin class, probably with properties named `themeExpanded` and `ready` and a status type named `AlbumStatus`. Kotlin generates `getThemeExpanded()` and `getReady()` for those, not `is…` getters, because the property names do not start with "is". I therefore switch to `getThemeExpanded()` and `getReady()` and retype the local to `AlbumOverview.AlbumStatus`.

The title needs more care. The title text view's value comes from `getDisplayedCreatedTime()`, not a `getTitle()` accessor. That is probably what the layout binds there, but the inline comment still says "read album.title", so I should check the layout expression. I considered adding a `getTitle()` or an `isReady()` alias on the Kotlin side instead. I decided against it: the binding should follow the model, and adding aliases just to satisfy one binding would spread the inconsistency.

The visibility helpers are Kotlin top-level extension functions. Their JVM facade is `ViewExtensionsKt`, so the static calls to `setVisibleOrGone` on the carousel and the subtitle must go through that class. The other binding files use the same class, which supports this. The arguments stay `albumIsReady` for the carousel and `notAlbumIsReady` for the subtitle. That keeps the rule that exactly one of the two is visible.

For edge cases, the existing comment says that when `album` is null the defaults apply: the flags stay false, the subtitle is visible with no label, and the album title is formatted with number 0. None of that depends on the renamed members, so null handling is unchanged. `setScope` still ORs 0x2 into the dirty flags, and the variable id mapping (8 for scope, 1 for album) stays the same. I also need to check that the generated base class `ItemAlbumOverviewBinding` declares its `scope` field and abstract `setScope` with `CoroutineScope`. If it does not, the override will not line up. The remaining binding files that are changing alongside this one need the same check.

A test should inflate the item and set a real `CoroutineScope` through `setVariable` with id 8. It should confirm that the call returns true and does not throw a cast error. It should then bind an `AlbumOverview` that is ready and one that is not, and assert that the carousel and subtitle visibilities swap as expected. It should also check that the title text view shows the displayed created time. Finally, binding a null album should leave the subtitle visible and the carousel gone.